The test classes each tear down the fake backend by calling server.stop() on their own. Whatever extra cleanup a test teardown needs after stopping the backend is therefore missing or inconsistent across suites. Every backend-driven test should end through one shared teardown path, so that state cannot leak between tests.

Right now WebTabsTest's @After method is just `server.stop()` on the BackendServer it got from startBackend(). The same one-liner is copied across many test classes, including AppStart, OAuthManagerTest, HomeMenuTest and LoginActivityTest. Starting already goes through the shared helper in the views test package, but stopping doesn't. That means any extra cleanup after the server goes down would have to be repeated in every class. Cleanup that leaks between tests is probably the source of state leaking across suites.

I'll add a stopBackend(server) helper next to startBackend and switch every @After to use it. That keeps start and stop symmetric, so the next piece of cleanup goes in one place. BackendApiTest keeps its extra System.clearProperty call after the helper. Its body needs checking to confirm it still calls server.stop(). A test for this should show that a second test class sees fresh state after the previous one has torn down.